The download manager cannot handle more than one app download at a time. When two apps are downloading and I pause one, the manager cancels whichever download was started last, not the one I tapped. Also, reopening an app's detail page shows it as "downloading" or "paused" based on whether any download anywhere is active, not on that app's own progress. Each app's download should be paused and reported on its own, so that running several downloads at once behaves correctly and the UI shows the true state of each app.

Right now `DownloadManager` keeps a single `cancelable` field and a single `mdownloading` boolean. Every call to `download` overwrites `cancelable` with the handle from `x.http().get`. Six of the callbacks (`onWaiting`, `onStarted`, `onLoading`, `onSuccess`, `onError`, `onCancelled`) flip `mdownloading` for the whole manager. So `pause` always cancels the most recent request, whatever `DownloadInfo` is passed in. And `getDownloadInfo`, on finding a temp file, decides between `STATE_DOWNLOADING` and `STATE_PAUSEDOWNLOAD` from a flag that one download can set while another clears it. The params even use a `PriorityExecutor(2, true)`, so running downloads in parallel is clearly intended, but the bookkeeping assumes only one.

The fix is to key everything by package name, because that is already the key of `mDownloadInfoMaps`. I'll replace the single field with a `Map<String, Callback.Cancelable>` and store each handle under `info.packageName` right after `x.http().get` returns. `pause` then looks up the handle for `downloadInfo.packageName` and cancels only that one. I'll guard against null, since pause can probably be called for something that was never started in this session, for example after an app restart. Today that case would throw a NullPointerException.

For the state check, I'd rather not build a second map of booleans. The callbacks already write `info.state` on the `DownloadInfo` object, so the state is the real source of truth. In `getDownloadInfo` I'll fetch the current entry from `mDownloadInfoMaps` by package name and treat it as downloading when its state is `STATE_DOWNLOADING` or `STATE_WAITINGDOWNLOAD`. This only works if the object the callbacks mutate is the same one stored in `mDownloadInfoMaps`. I still need to check where entries get put into that map. If `getDownloadInfo` builds a fresh `info` each time and stores it, the lookup has to read the existing entry before it is replaced. Once this is in place, `mdownloading` has no readers left and can be deleted along with every assignment to it.

Some edge cases remain. The cancelables map is never pruned on success or error, so stale handles stay behind. Cancelling a finished request is probably harmless, but I may want to remove the entry in the terminal callbacks later. The map is a plain `HashMap` written from `download` and read in `pause`. Both probably run on the UI thread, but the callback threads are logged, so that assumption is worth confirming. Starting the same package twice overwrites its handle, which matches the old behaviour for a single download.

A test should start two downloads with different package names, pause the first, and assert that only the first is cancelled and moves to paused while the second keeps loading. A second test should check that `getDownloadInfo` for a package with a temp file reports downloading only when that package's own entry is waiting or downloading. A third should check that pausing a package that was never started does not throw.